The composer's attachment models (care plan, profile, payment, document and others) implement the Epoxy generated-model contract. They refer to the library's interfaces, listener types and overridden methods through short, unclear names instead of the library's documented ones. This makes the models hard to read, and it is hard to check them against Epoxy's API or keep them working when the library changes. All of these models should use Epoxy's public names for the types and methods they implement or call. Their behaviour must not change: layout, listener wrapping, mutation checks, id handling and bind/unbind callbacks all stay as they are.

Today CarePlanAttachmentModel2 extends CarePlanAttachmentModel and implements c0_2 along with CarePlanAttachmentBuilder. It keeps its bound and unbound listeners as v0_2 and z0_2, and takes click listeners typed as x0_2, which it wraps in g1_2. It overrides J1 to return the generic attachment layout, calls Y1 before each setter changes a field, overrides e2 for unbind, j2 to create a holder, Q1 for ids, z1 as the pre-bind hook and S as the post-bind hook, and calls R1 from setId. Reading this against Epoxy's API is guesswork. Only the comments and the surrounding code hint at what each name means, and Epoxy documents none of them.

The fix is to map each opaque name to the Epoxy name its role corresponds to. The class implements GeneratedModel. The bound, unbound and click listeners become OnModelBoundListener, OnModelUnboundListener and OnModelClickListener. The click wrapper becomes WrappedEpoxyModelClickListener, and the pre-bind holder type becomes EpoxyViewHolder. The method overrides follow the same pattern: getDefaultLayout, onMutation, unbind, createNewHolder, id, handlePreBind and handlePostBind. The listener calls become onModelUnbound and onModelBound.

I could leave the code alone and explain each name in comments. Wrapping things in adapters is another option the code suggests. Both keep the opaque names as the real contract, so they do not fix the readability or compatibility problem. A straight rename keeps the structure exactly as it is.

Overloads need care. Q1(long) and R1(CharSequence) both become id on the parent. setId(CharSequence) must therefore call super.id with the CharSequence argument, so Java picks the CharSequence overload and not the long one. The id(long) override must still return this so chaining keeps working. Some things stay as they are: the order in unbind, where super.unbind runs before the unbound listener is told, and the null check that clears removeListener and tapListener. onMutation still runs before any field assignment, including in setCarePlanAttachment before setCarePlanAttachment2. The pre-bind hook stays empty, and the post-bind hook still skips the call when onBoundListener is null. The equality note that only the presence of listeners counts should also still hold. The parts of the class between these hunks probably use the same short names in equals, hashCode or bind, and they need the same treatment.

The same rename has to happen together in ProfileAttachmentModel2, PaymentAttachmentModel and DocumentAttachmentModel2, and probably in other attachment models. The parent model classes and the builder interfaces must also agree on the new names. The setters declare their listener parameters with the new type, so the builder interfaces they override probably need the same parameter types. Any caller that builds these models or passes listeners needs a look as well.

A test should pin down what the rename must not disturb. The default layout should still be composer_attachment_generic. Setting a null remove or tap listener should clear the field, and a non-null one should be stored wrapped. Each setter should trigger the mutation check before the change, so mutating a model after it is added to a controller still fails the same way. setId with a CharSequence and id with a long should both return the same instance and set the expected id. The unbound listener should fire after the parent's unbind, and the bound listener should receive the holder and position only when one is set.